The RC5 cipher no longer matches its shared block-cipher base. The base class has renamed its inherited fields: mode, module list and algorithm name now have new names. Rc5Cipher still uses the old names, so it does not compile against the base. It should use the current inherited fields and keep its ECB check, parameter building and parameter conversion behaving exactly as they do now.

Rc5Cipher reads three fields it inherits from BlockCipherBase. It reads mode to return null parameters in ECB. It reads modules when it builds AlgInputParams through ModuleSelector.firstParams and when it asks ProviderFactory.getProvider for a provider. It reads algorithmName when it gets AlgorithmParameters and when it checks which kind of parameters was passed in. The base is being reworked as part of a wider renaming, and those fields become feedbackMode, providers and algorithm. Rc2Cipher makes the same substitutions in the same places, so I am following that pattern. I am not adding local aliases or accessors. Direct field use is how these subclasses already work, and a second way to reach the fields would split the convention.

The behaviour stays the same. ECB still returns null before any IV handling. A null IV is still left out of the params, and engineGetParameters still depends on createParams having stored its values. Parameters named after the algorithm still map to RC5ParameterSpec, and "IV" parameters follow the existing "IV" branch. I still need to check that every other BlockCipherBase subclass uses the new names too. A test should pin three things: ECB returns null parameters, an RC5 IV and parameter set round-trips through engineGetParameters and engineInit, and bare IV parameters are still accepted.